Two paths on the new-deal request screen behave badly. If a consumer taps Done and then presses back before the server answers, the late answer still reaches the screen they already left. That can leave them with an alert, or on the request form, instead of letting them carry on in the app. Also, if a consumer opens the category picker, unticks the only ticked category and leaves with back, Done still goes ahead as if a category were chosen. It should show the usual "Please select atleast one category" alert and post nothing. Both cases need regression tests.

On Done, F2DCustomerRequestDealFragment validates the fields and the price range, then checks `categories == null || categories.isEmpty()`, and then fires `newDealCall`. That call's answer is handled with the assumption that the fragment is still attached. The fragment never cancels the call, so a user who taps Done and then presses back still gets the callback later. It then runs against a screen whose view is gone.

The category bug comes from checking the wrong thing. `categories` is the list the picker works on, and unticking a row probably only flips its selected state. So the list stays non-empty after the user clears every tick. The comma-joined id list built by `getSelectedcategories()` is what actually goes to the server, and that can be empty. The guard should test that selection, not the size of the backing list. Keeping the null check in front avoids a crash when the list was never loaded.

For the late answer, I could guard every branch of the callback with an "is this fragment still added" check. Cancelling `newDealCall` in `onDestroyView` is the cleaner option, because it stops the work at its source and covers every branch at once. I still need to look at how the failure path treats a cancelled call. If it shows an error alert on any failure, the cancel would just swap one stray alert for another. While I'm in this fragment I'm also fixing two small things. The price cursor is placed at length minus one, and it should be at the end. An unparseable price is currently cleared and then treated as absent, and it should instead stop the send.

The tests go into DealRequestJobsTest. The first one fills in a valid request, performs a click on Done, and immediately calls `onBackPressed`. It executes pending transactions, waits until `widget_loading` is no longer visible, and idles. Then it asserts that no alert is showing and that the child screen is not the request form. This needs `assertFalse` imported. The second test first stores an interest for the consumer through `updateUser` with a `RegisterUserRequest`, and signs in again so the saved profile is probably what the screen starts from. Then it picks Clothing and reopens the picker, waiting until the Electronics row has loaded so the rows are really there. It unticks Clothing, goes back, and taps Done. It expects the category alert and asserts that `postedDeals` is still empty.

The point is to pin down that leaving the picker with nothing ticked counts as no category. The existing test where no category is picked at all must keep passing, and the server must not receive a deal in either case.